The translation helper class in the `f` package has a single-letter name, `B`. Every caller of the translation code has to reach it through that name. This includes outgoing chat translation, the translate settings screen and the translate commands. Nobody reading `B.languageName(...)` or `B.translateOnce(...)` can tell what the class is for. Other classes in the mod are also being given readable names. The translation helper should get a descriptive name as well, and every caller should refer to it by that name. Behaviour must stay exactly the same: detection, slang expansion, translation and the preview.

In the outgoing chat translator, every translation step goes through the class `B`. That covers guessing the input language with `guessShortLanguage`, the `looksEnglish` check for an "en" target, and comparing display names with `languageName` to decide `sameLang`. It also covers expanding slang into a `B.SlangExpansion`, calling `translateOnce` for the outgoing text, and doing the reverse preview translation into the read target. The preview chat line builds its `targetLang` label through `B.languageName` as well. Nothing is wrong with the logic. The only problem is the name: `B` tells a reader nothing, and the code here is already hard to follow.

I am going to call the class `ChatTranslator`, because that is what it does: it translates chat in both directions and owns the language table. I am not adding a wrapper or facade under a new name that forwards to `B`. That would leave two names for the same thing, and the unclear one would still be there. A straight rename also keeps every method signature and the nested `SlangExpansion` type as they are. Callers only swap the qualifier.

In this file the changes are mechanical. Each `B.` call becomes `ChatTranslator.`, and the local `exp` changes its declared type to `ChatTranslator.SlangExpansion`. The conditions themselves stay untouched. These include the case-insensitive `equalsIgnoreCase` comparison of language names, the null-or-empty guard on `detected`, and the choice of `sourceLang` for the preview (guessed when `sent` equals `raw` ignoring case, otherwise `target`). The "en" fallbacks for empty targets also stay as they are. The file probably needs no import update if it shares the `f` package with the class, but I'll check that it compiles without one.

Other places have to follow. `TranslateSettingsScreen` uses `LANGUAGES` and `languageName`. `TranslateCommand` and `McbToolsCommand` import the class, iterate `LANGUAGES` for tab completion and call `handleCommand`. Comments that mention `B.LANGUAGES` should be updated too. Other one-letter classes are being renamed in the same pass, such as the factory parts screen, the crate tops screen, the task model and the crates command. Their call sites have to move together so the build stays consistent. Anything that loads classes by name, or stores references as strings, still needs a search to confirm that none exist.

Since behaviour should not change at all, tests should pin down the existing outcomes. Same-language input is only slang-expanded and not sent to the translator. An English target with English-looking text counts as the same language. A translation that echoes its input is treated as no change. The preview is skipped when the sending and reading languages share a display name. Tab completion for `translate lang` should still list the same codes, and `/translate` should still route to the same handler.